The foreground-service startup in RunnerStepService passes raw numbers (256 and 1073741824) as service types, and the version checks mix fully qualified and literal API levels. Nobody reading it can tell which service type each branch asks for without looking the numbers up. The code also carries a redundant cast on the notification manager lookup. I want this cleaned up so the intent is readable and easy to review, while runtime behaviour stays exactly as it is.

Today startForegroundSafe builds the notification and, on SDK 34 and above, tries startForeground with type 256. If that throws, on SDK 29 and above it tries again with type 1073741824, and then falls through to whatever follows. The numbers are the values of ServiceInfo.FOREGROUND_SERVICE_TYPE_HEALTH and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The checks compare against bare 34 and 29, which are UPSIDE_DOWN_CAKE and Q. createChannel uses the fully qualified android.os.Build path and casts the result of getSystemService(NotificationManager.class), which already returns the right type.

I'll import android.content.pm.ServiceInfo and use the named constants. I'll write the version checks against Build.VERSION_CODES, with the bare Build name as the rest of the class uses it. That probably means Build is already imported, and I need to confirm it compiles. The special-use constant only exists from API 34, but it is a compile-time int that gets inlined. Using it inside the Q branch therefore sends the same value to the same call as before and adds no runtime lookup on older devices. I'm not touching the try/catch fallback order or the swallowed exceptions. This is a readability change, not a behaviour change.

Dropping the cast in createChannel is safe because the generic overload is typed. There is nothing new to test functionally. A check should still confirm that the build succeeds against the current compileSdk. On a 34+ device and a 29–33 device, the service should come up in the foreground with the same notification as before.